The main activity still has explicit casts on each view lookup: toolbar, drawer layout, frame layout, navigation view and version text. It also wraps a string resource in a redundant String.valueOf call. These casts and the wrapper are noise, and lint and the IDE flag them as redundant. The activity should read cleanly, with no behaviour change, in line with the same cleanup in the other activities, fragments and helpers.

Right now onCreate casts each findViewById result to Toolbar, DrawerLayout, FrameLayout, NavigationView and TextView. It also builds the Facebook InterstitialAd with String.valueOf(getString(R.string.in_fb)). Since findViewById is generic over the view type, the compiler infers the target from the field it is assigned to, so the casts add nothing. getString already returns a String, so String.valueOf only turns a null into the text "null", and that does not happen for a resource string. I drop the casts and the wrapper. Each call then assigns straight to its field.

I keep the statement order, the listener setup and the tint-list call as they are, so behaviour does not change. One thing to check is that each field is declared with its specific type and not as a plain View. If a field were a plain View, inference would pick View and later calls such as setSupportActionBar(toolbar) or setNavigationItemSelectedListener would stop compiling. The build catches that, so a compile plus a quick launch that opens the drawer and shows the version text is enough. The same cleanup happens in the about screen, the category grid helper and the all-games fragment, so the codebase stays consistent.